The floorplan view decides whether to outline or fill each kind of element, and with what fill colour, through static helpers. It does not consult the view's own display preferences. It should take these from the preferences, so that turning a frame or fill off or on, or picking a new fill colour, shows up in every place the view draws: physical blocks, placed and fixed instances, site rings, and generic render elements. The view also has to keep compiling against the renamed label-fit result fields and the renamed clock and congestion region shape accessors.

Today the view mixes two sources for styling. Stroke colour comes from FedUtils.getColor and visibility from FedUtils.isVisible. One clock-distribution label already reads m_prefs.getColor. The outline and fill decisions come from FedUtils.isOutlined and FedUtils.isFilled, and the fill colour from FedUtils.getFillColor. These calls appear in the physical block level loop, in the blinkInst and blinkInstRing pairs, in the showPi and showFi computation on reference tiles, in the site ring colours, and in both drawRenderElement overloads. The style table model's frame and fill columns enable, disable and set colours through has/get/set frame and fill calls on its owner's settings. Probably that is the same state the view's m_prefs holds. If so, the static helpers are a second path that can drift from what the user edited.

I want one source of truth for "does this element get a frame", "does it get a fill" and "what fill colour". I am going with the preferences object the view already holds, which in this file is m_prefs. I will use hasFrameColor wherever isOutlined was, hasFillColor wherever isFilled was, and m_prefs.getFillColor in place of FedUtils.getFillColor. The alternative is to keep the FedUtils helpers and make them forward to the preferences. That keeps a static indirection that hides which preferences instance is meant, and the view has m_prefs at hand anyway. I am leaving FedUtils.getColor, FedUtils.isVisible and getFixedInstanceColor alone. Migrating those is a separate question, and the fixed-instance colour carries its own special case.

Some of the logic has to keep its shape. blinkInst still ANDs displayState.cellLabels with the frame check for placed and fixed instances. showPi and showFi still OR that with "frame enabled and the tile is not the centre". The early return when neither outlines nor fills are enabled still depends on those two pairs. In drawRenderElement the fill is still painted before the outline, and the composite and stroke are restored the same way. Only the predicate source changes. The physical block loop still clamps level to getPhyBlockElementCount after incrementing.

Other pieces of this file break for API reasons, not behaviour. The label fitter's FitResult no longer exposes x and y; the origin is now originX and originY. That affects the phy-block name label, the instance name label, and the clock-region property table. In that table the smallest-x tracking compares against originX, and the string is drawn at originY. displayState's getRegionShape becomes getClockRegionShape, and getRegionShapes becomes getCongestionRects. The congestion path iterates the returned list and casts entries, so the new accessor must still return an ArrayList of shapes. I need to check its element type.

Elsewhere I need to check a few things. The preferences class must actually provide hasFrameColor, hasFillColor and getFillColor for RenderElement keys. Any remaining callers of the FedUtils isOutlined, isFilled and getFillColor helpers need migrating or review before those helpers can go. The companion renames in the shape builder, the style table model and the floorplan data class have to land together so everything compiles.

A test should toggle the frame and fill for PLACED_INSTANCE and FIXED_INSTANCE through the preferences and confirm that the ring and outline booleans follow. That includes the reference-tile case where labels are off but the frame is on. It should also confirm that a changed fill colour is the one set on the graphics context in drawRenderElement. For the labels, a check that text lands at the fit origin would catch a wrong field being used.